The intro feature page's image loading calls Glide through an opaque helper, `.h(j_2.a)`, and an import from `k6`. Nobody can tell what caching it asks for. The call should state its disk caching intent plainly through Glide's own API, so the code is readable and maintainable.

In IntroFeatureViewHolder, the image for each intro page is loaded with Glide.with(itemView), then load(id), then a call to `h` with the constant `j_2.a`, and finally into binding.imageView. The names `h` and `j_2` are unclear. Judging by where the call sits in the chain, it is probably a disk cache strategy option. The imported `k6.j_2` makes that impossible to confirm at a glance, and it couples this view holder to a class whose meaning is opaque.

I'm replacing it with Glide's public `diskCacheStrategy(DiskCacheStrategy.ALL)` and importing DiskCacheStrategy from Glide's load.engine package. ALL is my best reading of what the old constant chose, but I still need to check what `j_2.a` actually resolves to so the caching behaviour doesn't shift. Other references to `k6.j_2` elsewhere probably need the same treatment. A test should confirm the intro images still load into the ImageView and that the request still uses full disk caching.